In CartBuyerTabs, updateOrderCustomer and announceBuyer each take a Boolean named just "z", which tells callers nothing about what true does. Rename these parameters so their purpose is clear at the call site, with no change in behavior.

In updateOrderCustomer the flag only decides whether syncCurrentTab() runs after the buyer fields (uid, name, phone) are copied onto the cart's originOrder. So "syncTab" names exactly what true does. In announceBuyer the flag is passed straight to refreshCurrentTab, and callback.onOrderStateChanged() runs either way. The name "scroll" is my reading of what refreshCurrentTab does with that argument. Before settling on it, I still need to check refreshCurrentTab's own parameter so the two names match.

This is a pure rename with no changes to types, order or logic. Call sites using positional arguments keep compiling. Any Kotlin callers that pass the flag by name as "z" would break, so I need to search for named-argument uses. I'm keeping the Boolean rather than splitting each method in two, so the API stays the same for callers. No new test is needed beyond making sure existing behavior and compilation are unchanged.